The Dagger factory for NotificationAlertDetailViewModel, and several sibling factories, do not use Dagger's runtime types. Their Factory and provider types come from a package named RequiredModules, including a type called Provider2 whose meaning is unclear. These factories should build against the standard Dagger runtime, so they fit with the rest of the dependency graph and with what Dagger expects. Nobody should have to keep a parallel set of look-alike types. The factory's behaviour and public shape must not change: the same constructor, the same create method and the same dependencies.

NotificationAlertDetailViewModel_Factory implements a Factory taken from a RequiredModules package. It holds four dependencies as Provider2 fields: SavedStateHandle, MyNotificationsAlertDetailAnalytics, MyNotificationsManager and MyNotificationsUseCase. The constructor and the static create method take those same four Provider2 parameters, and create just forwards them to the constructor. Why the types are named RequiredModules and Provider2 is unclear. Nothing in this class needs anything beyond what Dagger's own internal Factory and Provider offer. The mismatch is the cause of the problem: these classes follow Dagger's generated-factory layout but point at non-Dagger types, so they cannot plug into Dagger components cleanly.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and to replace every use of Provider2 with Provider, in the fields, the constructor and create. I considered keeping Provider2 as a thin alias or subclass of Dagger's Provider, which would touch fewer lines. But that keeps the confusing parallel type alive and still forces every caller to know about it. Switching straight to dagger.internal.Provider keeps the class in the shape Dagger itself produces, and it leaves the parameter order, names and the body of create exactly as they are. The class comment says newInstance always calls the constructor, and that remains true. I leave get and newInstance alone unless they turn out to refer to the old types. The rest of the file probably needs a look for that.

This is not a one-file change. The BusinessCashFlowSettingsViewModel_Factory, SettingsViewModel_Factory and EssentialSuperModule_ProvideConsolidateInterceptArgumentsFactory classes get the same import and type swap. In the module factory, the call to Preconditions.f also has to become Preconditions.checkNotNullFromProvides, because Dagger's Preconditions names its method that way. Every caller that passes Provider2 instances into these create methods or constructors will have to pass Dagger Provider instances instead. I need to search the project for any remaining RequiredModules imports. I also need to check whether the RequiredModules types can be deleted once nothing refers to them.

A test should build the factory through create with stub Dagger Providers for all four dependencies. It should confirm that get returns a NotificationAlertDetailViewModel built from exactly those providers, and that each call to get produces a new instance rather than a cached one. A compile-level check matters just as much: once the old package is gone, any leftover reference to Provider2 or RequiredModules should make the build fail.